The shared Kotlin helpers in the `core` package (such as `format` and `isPackageInstalled`) still call `Live.context`. The `Live` application class is being reworked, and callers across the app use a renamed context and font API. These helpers need to follow suit, and Java callers need a stable class name to reach them, so the build compiles again.

Right now `format` calls `Live.context.getString(resId, *args)`, and `isPackageInstalled` queries `Live.context.packageManager` for the package and returns false on `NameNotFoundException`. Across the project, `Live` is being reshaped. The application context is now read as `Live.appContext`, font lookups go through `Live.FontType`, and Kotlin callers such as `NotificationsAdapter` now import `core.format` and use `16f.toDp()` instead of `formatString` and `toDp(16f)`. I switch both helpers here to `Live.appContext` and keep their behaviour as it is: same resource formatting, same try/catch fallback.

I also pin the file's facade with `@file:JvmName("AppUiKt")`. That way Java code calls these top-level functions through a fixed class name that won't change if the file is renamed or split. Whether any Java callers use `AppUiKt` still needs a check. A quick test should confirm that `format` resolves a string with arguments and that `isPackageInstalled` returns false for a package that doesn't exist.